The parameters in InlineTemplateListener carry generic names such as paramMMTemplateAd, paramViewGroup and paramInlineTemplateListener. These describe the type and say nothing about the role, so the signatures are hard to read. Rename them to descriptive names that match the rest of the ad classes. Behavior must not change.

Every parameter name in this class only repeats its type: onError takes paramMMAdError, the private native aaaaOaaaaaao takes paramMMTemplateAd and paramViewGroup, and the static helpers renderAd and getAdView take paramInlineTemplateListener. renderAd only forwards to the private native method, and getAdView only returns the adView field. The names give no clue to each argument's role. I'll use error, templateAd, container and listener. These match what TemplateListener and the other ad classes are switching to, so the whole set reads the same way.

The change is purely cosmetic. Java parameter names are not part of a method signature, so callers and overrides keep working. The native methods keep the same signatures, so their binding should not change either. Public method names such as renderAd and getAdView stay as they are, and I'm leaving the unclear name aaaaOaaaaaao alone. A compile check is enough, since there is no behavior to test.